Serving sales orders into a new delivery note (Ventas > Pedidos > Servicio) does not give the right result. Each delivery note line should get its number and mark the order line it serves, so the order ends up served with nothing pending, and the note carries the right total. Line writes made from other classes, such as turning an offer into a purchase order or importing purchase orders, also skip the rules the line class applies when it saves a new row. Writes from outside should behave exactly like writes made from the form itself.

Today RecordForm's entry points form a chain: execute stores the arguments and calls dispatch, and dispatch goes on through handleCommand. When another class calls dispatch directly, as DeliveryNoteLine does with its IUPDATE to its PurchaseOrderLine, execute is skipped and arguments is never set to that command. The rest of the chain then works from stale or missing arguments. On the insert side, insertLine calls insert directly. Classes like PurchaseOrderLine keep their rules in an override of prepareInsert, so an outside caller of insertLine, such as OfferToOrder, writes the row without those rules. setTable also clears rowType and index but keeps current and previous, so a form that is pointed at a new table still holds rows from the old one.

My fix is to let dispatch route through execute unless it is already running inside it. An executing flag, saved and restored in a finally block, keeps nested and re-entrant calls working and avoids an endless loop between the two methods. For inserts, insertLine calls prepareInsert when the object overrides it (checked with BaseWindow.overrides against RecordForm.class) and no write is already running. prepareInsert sets a writing flag the same way, so its own call into insertLine falls through to insert and does not recurse. I could require every caller to call prepareInsert instead, but DeliveryNote2 and others already call insertLine, and the override check keeps plain forms on their current path. setTable also resets current and previous, so rows start empty after it.

PurchaseOrderImporter calls lineWriter.insert(), which skips the rules entirely. It should call prepareInsert instead. Other callers of insert from outside probably need the same check, and I still need to look through them.

The test should run VENPEDIDOS_SERVIR with two order lines into a new delivery note. It should then assert that the note total is 32.00 with two lines, and that the order reads SERVIDO true with TOTPENDIENTE 0.00. That pins down the numbering of the delivery note lines and the update to each order line. Exceptions thrown during the writes must still restore both flags, which is why the flags are reset in finally blocks.